Two camera bugs need fixing. A sweep whose per-frame step is a fraction of a unit does not cover its span in the frames it is given, because the fractional part is lost each frame. The orbiting event camera also ignores the point it is built around. Both should move where they are configured to.

In `CameraController.stepSweep` the position advances with `position.x = endAngle + angleStep`, then `endAngle` is stored as `(float)(int)position.x`. That cast truncates, so with a fractional step the accumulator loses the fraction every frame and the sweep falls short. Keeping `endAngle` as the full float fixes the drift without changing the step arithmetic. While there, I am also guarding the mode 1 branch with `pathIndex < frameCount`, so that updates after the sweep finishes stop calling `stepSweep` instead of carrying on past the end.

`OrbitCamera`'s constructor assigns `this.anchor = super.position` and never uses its `anchor` argument. That makes the camera orbit its own position, not the given point. I am assigning the argument instead. For tests, I want a fractional-step sweep run for its 80 frames, checked that x ends at -20. I also want an orbit camera anchored away from the origin, checked after one `update3` that x matches the anchor and z sits at anchor z plus `radius`.